The chat screen needs a way to ask for reporting a chat partner through the route manager, the object that opens the app's dialogs. This build has no report form. A report request should therefore do nothing visible and leave a trace for developers. It must not crash or open anything else.

ARouteManager is the single object screens go through to open dialogs. Each entry such as openRechargeSignInGetReward or openTaskRetention builds a dialog and hands it to show with the FragmentManager. The conversation code being built around it still needs somewhere to route a "report this user" action, and there is no report form to show in this build. Keeping that call inside ARouteManager means the conversation code does not have to know the form is missing. If a form appears later, only this one spot changes.

I'm adding openReportDialog(manager, targetId). It does not call show. It writes a warning through android.util.Log, tagged "ARouteManager", that names the targetId. A silent no-op would hide a user's report request, and throwing would break the menu, so a warning is the better choice. The FragmentManager parameter goes unused for now but keeps the same shape as the other entries. A test should check that the call shows no dialog and does not throw, for any targetId including an empty one.